Navigating to the discussion comment screen does nothing today: that route yields no fragment, so users cannot reply to a post in a discussion. Opening it should show the reply screen for the chosen discussion, optionally tied to the post being replied to.

In `screenFragment`, `Screen.DISCUSSION_COMMENT` shares a branch with `CATALOG` and `CATALOG_FILTER` and returns null, so a navigation request for comments resolves to no fragment. I split it out to build a `DiscussionCommentFragment` and set its `initializer` the way other screens do, as `COURSE_UNIT` does with `UnitArgsSetter`. The callers pass a `Pair` of the discussion and the replied-to post, so I cast `request.args` to `Pair<*, *>`. I cast the first element to `nf.Discussion` and the second to a nullable `qf.Rating`, because a top-level comment probably has no parent post. The catalog screens keep returning null.

A wrong argument shape would throw a cast exception. That matches the strictness of the `COURSE_UNIT` branch, so I accept it rather than silently falling back. The comment package also needs its state-update class, the attachment click handling and the `CommentViewModel` adjustments. A test should check that a comment request yields the fragment with its state filled from both pair elements. It should also cover a null post.